The policy dialog looks cramped. Its three choices (user agreement, privacy policy, reject) are bare, small text rows packed tightly in a narrow column. That makes them hard to read and hard to tap. The dialog should have a sensible width and comfortable, readable, easy-to-hit options.

Right now PolicyDialog builds its content in code. A vertical LinearLayout centers its children horizontally and holds one TextView per option, made by item(). Each TextView gets only its text, centered gravity and a click listener that forwards to the given DialogInterface listener with BUTTON_NEUTRAL or BUTTON_NEGATIVE. The views have no padding and use the default text size, and nothing sets a minimum width. So the dialog probably shrinks to the width of the longest string, and the touch targets are only as tall as one line of text.

I'll keep the programmatic construction and style the views where they are created. A layout XML resource would be the other route, but a small styling fix doesn't need it. I'll give the root a minimum width of 280dp, padding of 14dp on every side of each item, and 16sp text. All dp values get converted through the display density so they scale across screens, and setTextSize already takes sp. The click behavior stays the same. I should check by eye that a long translated string still wraps properly within the width.